The whitelist filter source still uses the unclear `j_2`/`h_2` contract and emits its result through a cast to an internal emitter class. Other background sources are moving to the standard RxJava single-source interface. This one should do the same, with unchanged behaviour: drop stale untrusted entries, then emit the remaining ones. That keeps the code readable and lets it run the same way as its siblings.

Right now WhitelistFilterEmitter implements `j_2` and overrides `a(h_2)`. When it finishes, it adds the untrusted apps re-read from `getDangerStore()` to the caller's `results` list. It then emits that list by casting the emitter to `f.a.o.e.c.a.a_2` and calling `b`. The cast ties the class to one particular emitter implementation, and the names say nothing about what they do. The sibling sources, DangerSearchEmitter, AppInfoLoader, CacheScanTask and DangerSearchTask, are moving to `SingleOnSubscribe` with `subscribe(SingleEmitter)` and `onSuccess`/`onError`. This class should match them, so I'll switch the imports, the interface, the method name and the emit call to `resultEmitter.onSuccess(arrayList)`. I'll keep the raw types to match the neighbouring emitters. CacheScanTask is typed, but typing this one would also mean touching DangerListConsumer's expectations.

Behaviour must not change. Deletions still happen before the re-read, so removed entries are not emitted, and the same list object is handed to the consumer. Whatever wraps this source, probably `Single.create` in SecurityViewModel, still needs a look to confirm it accepts a `SingleOnSubscribe`. A test should check that an entry for an uninstalled app is deleted and missing from the emitted list, and that exactly one success value arrives.